When a weather widget is taken off the home screen, it keeps following the weather model, so it still gets notified and updates its views after removal. It should stop listening when detached and start again when reattached. Otherwise removed widgets linger and do needless work.

Today `WeatherLinearLayoutTwo` only manages its service binding across the window lifecycle. `onAttachedToWindow` calls `bindService()`, and `onDetachedFromWindow` calls `unbindService(connection)`. Nothing on detach takes the view off `mWeatherModel`'s change listeners. So a removed widget still gets notices, still rewrites its views, and the model probably keeps a reference to it. I plan to add the view as a listener in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. That mirrors the bind/unbind pairing already in place and makes a detach followed by a reattach work.

I still need to check where the listener is registered now, for example in the constructor. If the model's add does not ignore duplicates, keeping that call would register the view twice. `WeatherLinearLayout` and `WeatherLinearLayoutThree` need the same pairing. A test should take a widget's frame off its parent, change the model with `setTempUnit(false)`, and assert that the shown condition text stays the same.